The Iron robot's favourites screen has no test coverage. Nothing checks that it lists the account's favourite stocks after quotes connect. Nothing checks that tapping an entry opens the stock screen. Nothing checks that the stock screen opens positioned within the favourites of the user's own market. A regression there would go unnoticed. I want a test in the Iron robot suite that pins down this behaviour using the demo account's favourites, the same way the stock-pool flow is already covered.

The Iron test class already drives the stock-pool screen. It builds the activity with Robolectric, waits for the list to lay out, clicks a row, and checks that the started intent targets StockKlineActivity with the right Stock serialised under "stock". The favourites screen, FiveStarFavoriteActivity, has no such check. So I'm adding a sibling test that follows the same pattern. It calls robots.connectQuotes(), builds the activity visible, and awaits RobotsTest.layout plus a child count on R.id.recycler.

The demo account's favourites are DBS on the Singapore market and SPDB on Shanghai, which is the user's market. That makes two rows, with SPDB second. I'll assert that the second row's R.id.favorite_code reads "600000". Then I click its R.id.ll container, since the row itself is probably not the click target. The started intent should carry the Stock with code 600000. The interesting part is "switch_index". The stock screen pages among favourites of the user's market only, so SPDB should sit at index 0 even though it is row 1 in the mixed list. Asserting 0, with a default of -1, pins that mapping down. It catches a bug where the list position is passed straight through.

I'm not asserting the component class here, unlike the stock-pool test. The code and index are the behaviour I care about. This needs the new import and no other file changes, assuming the demo data keeps that ordering. If it doesn't, the test will fail on the code check first, which makes the cause clear.